Tapping the Authenticator, Belbera or Coupon Scanner entries in the main menu opens the Rules screen, which is wrong. These items have no screen of their own in this mapping, so they should be treated like Finbets and Responsible Gaming and map to no screen.

In `toAppScreen`, the `when` over `menuItem` has one branch listing `MenuItemModel.AUTHENTICATOR`, `BELBERA`, `COUPON_SCANNER` and `INFO` together. That branch returns `AppScreen.Rules`. The comma-separated list runs across a line break, which makes it look as if only `INFO` goes to Rules. In fact all four share the branch, so three unrelated menu items open the rules page. The fix is to move those three constants into the branch that already returns null together with `FINBETS` and `RESPONSIBLE_GAMING`. `INFO` stays alone on `AppScreen.Rules`.

I considered giving each item its own branch. That adds nothing, because they all return null, and grouping them with the existing null branch keeps the `when` exhaustive without an `else`. The return type is already `AppScreen?`, so nothing else in this function has to change. Callers probably handle null in some other way, such as a dedicated flow for these features, but I still need to check that.

A test should pin down four results. `INFO` must map to `AppScreen.Rules`. `AUTHENTICATOR`, `BELBERA` and `COUPON_SCANNER` must each map to null.